The ForceClose feature no longer lines up with the shared helpers it calls. The feature-health reporting calls and the task scheduler are moving to clearer, more descriptive parameter names, in step with the same cleanup in the download and ad-tracking code. ForceClose still passes its arguments under the old names, so it will not build against the renamed helpers. ForceClose needs to compile again, and the meaning of every value it sends must stay exactly as it is. The health events and the force-close and grant timers must behave as before.

ForceClose calls three shared helpers with named arguments. FeatureHealth.checkRuntime gets the joined "it&&rv" string and the chosen forceCloseRuntime. FeatureHealth.checkEligibility is called from two places with the status, a reason and the eligibility data. ExecutorUtil.scheduleTask is used twice, once for the 15-second grant-approval job and once for the force-close job. Each scheduleTask call takes a task lambda, a delay and a failure callback that logs through Logger.e. The helpers' parameters are probably being renamed along with DownloadManager and Mediation.trackAd, whose call sites elsewhere are changing in the same way. With named arguments, every one of these calls breaks.

The fix is to rename the arguments at each call site. Switching to positional arguments would be the wrong move, because it could silently swap two Strings if the order differs. The mapping has to keep each value's meaning. The joined it&&rv string is what was received, so it goes to runtimeReceived. The forceCloseRuntime actually picked goes to runtimeUsed. The reason becomes eligibilityReason and the data becomes eligibilityReasonValue. For the scheduler, onFinished becomes runnable and onFailed becomes onError. The lambda bodies stay the same: they set isGrantApproved or isForceCloseTimeReached and then call closeCurrentAd. The delays stay at 15 * 1000L and forceCloseTime * 1000L. I should check the real parameter lists of FeatureHealth and ExecutorUtil so the names match exactly. Both checkEligibility call sites need the same edit.

A test should confirm that the project compiles. It should check that the runtime health event still carries the it&&rv string in the received field and the final runtime in the used field, and that eligibility events keep the reason and value separate. The grant and force-close jobs should still fire after their delays, and a scheduling failure should still be logged.